Group-open tasks and the main activity get the top fragment through an unclear static helper, a0 on the utility class b, which only forwards to the fragmentation library. Callers should ask the library directly, so the intent is readable and the pass-through can go away.

Right now GroupOpenTask.run() reads the ref elements and pushes a delegate on top of whatever d0.a.a.a.v0.l.c1.b.a0(activity.supportFragmentManager) returns, cast to BaseDelegate. MainActivity does the same twice: once to pick the current fragment, and again inside the 2500 ms postDelayed callback after the splash. That a0 method on b just returns SupportHelper.getTopFragment(fragmentManager). So I call SupportHelper.getTopFragment directly at every site. That keeps the behaviour and drops an indirection whose name says nothing. I'm not adding a new wrapper with a better name, because the library call already says what it does.

Once a0 has no callers, I delete it from b, together with the other thin pass-throughs there (P0, Q0, O0, h) and the imports they leave unused. Before deleting those I still need to check the rest of the project for callers. The cast to BaseDelegate stays as it is and can still fail if the top fragment isn't one. A test should check that the pushed parent is the same top fragment as before.